When a user enters a valid promo code from the search listing menu, the success dialog shows no welcome text, because the server's message is dropped unless the code is rejected. The dialog should show the community's welcome message, for example "Welcome to Delhi Food Club!".

In PromoMessageTask the background work parses the response's status object and reads success. It only reads the "message" field when success is "N", so on a successful code message stays null and the dialog gets nothing to show. showPromo uses message as the toast text when failed is set, and probably as the dialog text otherwise. The fix is to read the message no matter what the outcome is, instead of adding a second branch for "Y". One status field then feeds both the toast and the dialog. I also notice that an exception in the catch block only prints the stack trace and leaves failed as it was. I set failed there too, so a response that cannot be read gets the toast path and not a dialog filled with partial data. In that case message may still be null, and I update the comment in showPromo to say so.

A test in SearchListingPageTest should open the promo menu and enter DELHIFOOD. It should wait for the latest dialog's txt1 view and check that its text is exactly "Welcome to Delhi Food Club!". It is worth checking that the test backend returns that message for the code.